When barcode scanning fails on a camera frame, nothing happens. No error is logged, and the camera preview can stay paused, so the scanner appears frozen. A new scanner client is also created for each frame and never released. A barcode with an empty raw value can replace a valid one found earlier in the same frame. Failures should be reported and scanning should recover, with no leaked scanner clients.

At present, onCameraDataRead builds an InputImage from the YV12 frame, gets a fresh BarcodeScanner from BarcodeScanning.getClient(), and calls process on it. The success listener walks every barcode and copies each getRawValue() into barcodeValue, so the last barcode wins even if its value is null or empty. The failure listener has an empty body. The scanner is never closed, so every frame leaves a client open. When processing fails, the exception is dropped and nothing resumes the camera output. That is probably why scanning stalls.

I'll make the scanner final so both listeners can reach it, and call close() at the start of each callback, since the task is finished by then. In the loop, I'll assign barcodeValue only when TextUtils.isEmpty(rawValue) is false, which keeps the last non-empty value. In onFailure I'll log through Logger.e, wrapping the cause in a QrSdkException. Then, unless Preferences reports shouldSendQrVerifyImages, I'll resume the camera output through the ICameraContainer cast. I'm assuming the verify-images path handles resuming on its own; that still needs a check. A single shared scanner would also stop the leak, but closing it per call is the smaller change. Tests should cover three things: a failure resumes the camera when verify images are off, an empty raw value does not overwrite a valid one, and close() runs on both success and failure.